The fees student list can misbehave or crash while it reloads. The background load empties and refills the same student list the on-screen adapter is showing, so the list view can read the list mid-change. Also, the database cursor used for the load is never closed. Reloading should never leave the adapter looking at a half-filled list, and the cursor should be released once the load is done.

Right now `LoadData.doInBackground` calls `students.clear()` and then adds a `StudentListModel` for each cursor row. It does all of this on a worker thread, and `students` is the same object the adapter is bound to. While that happens the `ListView` can lay out or scroll on the main thread against a list that is empty or partly filled. Android probably reports that as an adapter content change that wasn't notified, or as an index error. The cursor `c` is also left open after the loop; only `studentDbAdadpter.close()` is called.

I'll keep the shared `students` list, since the adapter holds that reference, and read the rows into a private `loaded` list on the task. Then in `onPostExecute`, which runs on the main thread, I'll clear `students` and `addAll(loaded)` before the existing `requestLayout` logic runs. Giving the adapter a new list object is the other option, but it would mean touching adapter construction too. I'll close the cursor before the adapter. Each `LoadData` run builds its own `loaded` list, so overlapping reloads don't share a buffer. A test should check that `students` is unchanged until post-execute, then matches the database rows, and that the cursor ends up closed.